The image-loading code in this adapter, and in the other adapters, the base activity and the application setup, talks to the image library only through single-letter classes and methods such as g, f, d_2, h, a(), b() and c(). Nobody can tell from reading it what is being configured or called, so it is hard to maintain or check. Every place should use the library's real, descriptively named API, and customer group images should still load and cache exactly as they do today.

Right now the constructor gets a loader from g.a(), initializes it with h.a(context), then builds display options by calling a(), b() and c() on an f instance. In the row view, a non-null, non-empty image URL goes to imageLoader.a(url, holder.image, displayOptions). Any other URL gets the icon_default_tupian placeholder. The names tell me nothing. They probably map to the loader singleton, a default configuration, and an options builder whose two calls turn on memory and disk caching before building. I'll map each call one-to-one: getInstance, init with createDefault(context), Builder with cacheInMemory(true) and cacheOnDisk(true), build, then displayImage.

I'm keeping this a pure renaming. The constructor still initializes the shared loader with a default configuration, even though the Application also builds a custom configuration with LIFO ordering, an MD5 file-name generator and debug logs. That repeated init is worth a look later. It is probably ignored once the loader is already initialized, but folding it into one place changes startup order, so it doesn't belong in a rename. The URL check and the placeholder fallback stay exactly as they are.

The same mapping has to go into LeafletAdapter and GoodsAdapter, into NetBaseActivity (where the b() call in onStop becomes stop()), and into the Application's configuration builder. The old imports must go everywhere so nothing still points at the unclear classes. A test should cover three things: a group with a non-empty URL gets its image through displayImage with memory and disk caching on; null and empty URLs show the placeholder; and constructing several adapters one after another doesn't fail on the shared loader.